Remote-config lookups across the app go through an unclear entry point, `com.tormerio.a.b.c`, with overloaded `a`, `c` and `d` methods. Nobody can tell from a call site whether it reads an integer, a boolean or a string, or what default applies. These reads should be replaced with clearly named, typed calls with explicit defaults, keeping behaviour unchanged.

In `AppLockCallback`, the relock toast path reads a persisted counter. It shows the toast and increments the counter only while the counter is below the remote `Application/RelockSetting/ToastCount` value. That value comes from `com.tormerio.a.b.c.a(0, ...)`, and I can only tell it is an integer getter from the `int` comparison. I will switch this call to `ConfigManager.getInteger(0, ...)` from `com.tormerio.commons.config`. The default of 0 and the key path stay the same, so a missing key still means no toast ever shows.

The same substitution is needed in the other callers: `AppLockManager`, `AppGuard`, `PasswordPrefs`, `AppUtils` and `RateAlertController`. Booleans go to `getBoolean(false, ...)`, strings with a fallback to `optString` and plain strings to `getString`. Some old calls took no default. I will pass 0 explicitly for those, which I believe matches the old default, but I still need to check that. Each touched file needs the new import. A test should confirm that the toast counter stops at the configured count and that an absent key gives 0.